The channel code relies on bare numbers with hidden meaning. The last-mile probe progress is tracked as 1, 2 and 3, and several tuning values are written inline: the stats interval of 2000 ms (in two places), the 6000 ms frame-rate report interval, the join retry limit of 3, and the expected-bitrate bounds of 100000 to 5000000. This makes the probe state machine hard to follow and lets the duplicated values drift apart. I want these values named in one place, with every current behaviour, value and error code left exactly as it is.

Right now the last-mile probe keeps its progress in mLastmileProbeReportStatus as a bare int. It is reset to 1 when the probe stops or fails. It becomes 2 when a quality report succeeds and 3 when a full result arrives. notifyLastmileProbeState then branches on 1 and 2. A status of 1 reports quality 0 and a result with state 3. A status of 2 reports only a result with state 2. Anything else, which in practice means 3, reports nothing. To see that 1 means "nothing reported yet", you have to read all four places together. The comments repeat the digits instead of explaining them.

The other literals have the same problem in a smaller way. setStatsInterval(2000, ...) appears both in the normal join setup and in the reconnect path, and the two must stay the same. The renderer's setReportFpsInterval(6000L) and the retry check tryCount < 3 are tuning knobs buried in logic. The probe config check writes its bounds as 100 * 1000 and 5000 * 1000, four times.

I will introduce named constants for the three report stages (none, quality, result). I will also add constants for the stats interval, the FPS report interval, the retry threshold and the minimum and maximum expected bitrate, and use them at every site. I considered turning the report status into an enum. I prefer int constants: the field is an int, the value is copied into a final local before being posted to the UI thread, and an enum would spread further through the code than this cleanup needs. The numbers themselves must not change. The stages stay 1, 2 and 3, the stats interval stays 2000, and the FPS interval stays 6000 as a long. The retry threshold stays 3, and the bitrate bounds stay 100000 and 5000000. I still need to check whether any of these names already exist in the class or its parents before adding them, so I don't shadow or clash with them.

Some edge cases need care. The bitrate comparisons must stay inclusive at both ends and must still cover both directions, even when only one is probed. That way 99999 or 5000001 still gives 30003, and the check still runs after the missing-channel and no-direction checks. The retry method keeps its meaning exactly: it returns true once tryCount reaches the threshold. I will leave its odd ternary alone so this stays a pure renaming. In onLastmileProbeFailed, the copy of the status into reportStatus must stay ahead of the reset. Otherwise the posted lambda would always see the "none" stage. I will update that comment to name the constant, not the digit.

I'll also rewrite the comments above notifyLastmileProbeState and the quality-success handler in terms of stages rather than numbers. I'll drop the "every 2000 ms" comment, since the constant's name now carries that meaning.

Tests should show that behaviour is unchanged. A probe failure with no prior report should produce quality 0 and then a result with state 3. A failure after a quality report should produce only a result with state 2. A failure after a full result should produce no callback. Stopping the probe should reset the stage, so a later failure behaves like the first case. The bitrate check should accept 100000 and 5000000 and reject 99999 and 5000001 with 30003. The stats interval passed to the engine should be 2000 on both the join and reconnect paths, and the retry check should flip to true at the third attempt.